The media screen's callback class no longer matches the ad-manager contract it implements. PermissionHelper.AdManager now declares its native-ad listener as NativeAdCallback, and the style class lives in the templates package. MediaActivityCallbacks still names the old interface, the old method names and the old import, so it no longer lines up with the ad manager. The native ad, its failure handling and the post-ad action on the media screen should keep behaving exactly as before.

Right now MediaActivityCallbacks implements PermissionHelper.AdManager.NativeAdListener, overrides showNativeAd and hideAd, overrides onAction for ActionCallback, and imports TemplateStyle from template. PermissionHelper's static nativeCallback field is now typed AdManager.NativeAdCallback. ImageSelectAction implements ActionCallback with onComplete. So this class's interface name, method names and import are stale. I rename them to NativeAdCallback, onNativeAdLoaded, onNativeAdFailed and onComplete, and switch the import to templates.TemplateStyle. The method bodies stay as they are: templateView still gets the ad, or is handled on failure, and the selection listener still runs on completion. I am not adding adapter methods that keep the old names. Double-implementing two interfaces would only hide drift, and @Override already flags a wrong name at compile time.

I still need to check that the new methods' signatures match what NativeAdCallback declares. In particular, onNativeAdFailed must take no arguments, like hideAd did. I also need to check that nothing outside this class calls showNativeAd, hideAd or onAction on it directly. Other classes are being renamed alongside this one (the listener field on MediaActivity, the prefs package), so the whole build has to compile. A test should load a native ad and confirm the template view gets it, force a failure and confirm the view is handled as before, and confirm that onComplete reaches the media selection listener only when that listener is non-null.